When the phone's built-in geocoder never answers, an address lookup with the "Phone" source appears to hang. The 15-second limit meant to stop waiting for it does not seem to take effect, so the Census and USGS results that are already available may never show. The lookup should give up on a silent phone geocoder after about 15 seconds and still show what the other sources returned. I also want a regression test that simulates a geocoder that never replies, so this cannot quietly break again.

In AndroidGeocoder, the lookup calls the deprecated blocking geocoder.getFromLocation(lat, lon, 5) directly inside withTimeout(15_000L). withTimeout only cancels at suspension points, and a blocking platform call never reaches one. So the timeout cannot fire until the call returns, and a geocoder that never returns holds the whole lookup. My fix is to run that call in runInterruptible(Dispatchers.IO). When the timeout expires, the worker thread gets interrupted, the exception lands in the existing catch, and the rest of the lookup goes on. I prefer this to a hand-built thread and future because it keeps the existing timeout and catch structure. On the API 33+ path in GeocoderCall, the listener also needs an onError that resumes with an IOException, so a reported error matches what the blocking call throws and is not left unresumed.

The test needs a geocoder that blocks but can be interrupted. I'll shadow Geocoder so isPresent returns true, which probably makes the phone path run at all. Its getFromLocation sleeps 60 seconds and turns an InterruptedException into IOException("interrupted"), the way a real interrupted call would fail.

The test opens the "Phone" source and sends a fix at 42.3601, -71.0589. It then polls every 25 ms, up to 1000 times, until "Boston" shows up, which probably comes from the stubbed Census reply. That gives roughly 25 seconds, well past the 15-second limit and well short of the 60-second sleep. Finally it asserts that the "Ground (USGS)" row reads "10.3 m · 33.9 ft". If the geocoder were still blocking, those results would not appear in time.